HTTP request methods are passed around as bare integers (1, 2, 3), so calls like setMethod(3) in the booking service, logging and network code say nothing about which HTTP verb they mean. We want the intent readable at every call site and check, without changing behaviour.

Right now the booking service cancels a booking with setMethod(3) and posts booking data with setMethod(2). NetworkManager sends codes 1 and 3 directly through sendAsync and schedules code 2 through scheduleSend. ApiRequest defaults to 1, and the builder maps an unset 0 back to 1. Reading those numbers means knowing by heart that 1 is GET, 2 is POST and 3 is DELETE. The integer field and the existing comparisons suggest the least disruptive fix: named int constants in a small RequestMethod holder, keeping the same values. An enum would mean changing the method field, the getter and every comparison in NetworkManager, which is more churn than this needs.

Because the values stay the same, dispatch does not change. Unknown codes are still dropped and 0 still falls back to GET. The comments that refer to numeric codes should be reworded around the names. Every setMethod caller has to switch over, including LogManager. It is probably worth searching for any literals I might miss. A test should check that the constants equal 1, 2 and 3, and that the builder still resolves a missing method to GET.